The level-completion timers build their preference keys through a helper in `androidx.activity` whose name, `e_2`, with its single method `a`, says nothing about what it does. It is called with prefixes such as "Level_done_", "Level_Number_" and "skip_Lev_Number_" before level numbers are appended. Anyone reading the reward and skip-flag logic has to go find the helper to learn what it returns. The helper and its entry point should have descriptive names, consistently across every timer that uses them. Behaviour must not change: the same keys are read and written, and rewards are still paid once per level.

In this timer, `onFinish` builds three keys through `androidx.activity.e_2.a(...)`. The first, with "Level_done_", goes into `AmountFormatter.savePreference`. The second, "Level_Number_", is used with `PrefWriter2.write` to set the per-level reward flag to false before coins are added. The third, "skip_Lev_Number_", is checked by `PrefBooleanReader.readPref` before "Last_Level_Number" and "Sheet_number" are written. The helper appears to start a builder from a prefix that the callers then extend with a level number, but its name hides that.

I'll rename the class to `PrefixBuilder` and the method to `start`. The builder's return type and what callers do with it stay the same, so only the call sites change. The alternative is to build the strings inline at each call site, but that would touch the key-construction code in many timers and could drift. A plain rename keeps every generated key byte-for-byte identical, which matters because stored preferences from existing installs must still match.

This file uses the fully qualified name, so no import changes here. Other timers import it: `LevelWinTimer`, `ImageLevelWinTimer`, `SheetAdvanceTimer` and `SaveLevelTimer` need their imports updated too, and `NextLevelTimer2` uses the qualified form. Any remaining references elsewhere in the project still need a search. A test should check that keys built for a given level, for example "Level_Number_" plus a level number, are unchanged after the rename. It should also check that completing a level twice pays coins only once.